The parcel creator for shortcuts, shortcut launch data, user-generated links and world info fills fields with positional names such as firstString, secondString and longValue. Nobody reading the creator, the item factory or the diff code can tell what a value means, which makes mistakes easy, for example around which string is the shortcut's uri. Each of these fields should carry a name that says what it holds, used the same way in the reader, the writer and the accessors. What is written to a parcel and the order it is read back in must stay exactly as it is.

For each of these four types, the creator first reads a size. It then reads the fields one at a time in a fixed order. Before each read it checks StaticHelpers.dataPositionDelta against that size, so a shorter parcel returns the object with only its leading fields filled. The overflow check on dataPosition and size guards every return. The sequence is: four strings, a typed launch data object and a long for Shortcut; four strings and then a count-prefixed map for ShortcutLaunchData; four strings, two ints and a long for UserGeneratedLinkInfo; and for WorldInfo two strings, a LaunchInfo, a string, a long, an int and seven more strings. All of it lands in fields named by position and type.

I want to give those fields meaningful names, and the creator has to follow the model classes. The readers are the most useful evidence for the meaning. The item factory reads a shortcut's id, package and label. The diff compares the four shortcut strings and then the icon. It also compares the launch data strings before the extras, and the link fields in a particular order. Some of this is a guess, so the model classes should say so in comments. Within the creator, I change only the assignment targets. Every read call, size check and return stays in place, and so does the read order.

I am not reordering, merging or restructuring the reads to fit the new names, even where a different order might look more natural. The wire format is shared by writeToParcel and createFromParcel. Any change of order would break round trips and break parcels from peers. The rename therefore has to be strictly one to one: firstString becomes id and tenthString becomes payload, field by field.

There are a few places where the new names need extra care. In ShortcutLaunchData the fourth string is now called flags, which clashes with the flags parameter of writeToParcel, so the writer has to use this.flags there. Its getUri used to return thirdString, and its comment described that as the field after package and activity. Under the new reading, uri is the first string, so getUri will return what used to be firstString. That follows from the guessed order and is worth checking against real parcels. The map becomes extras. ParcelConsumer is built with the tag 2 and the launch data object, and it probably fills that map, so its reference to the old field still needs a look. Shortcut.getLastUsedMillis should return timestamp.

The model classes also gain fields that the parcel never carries. WorldInfo gets an application object, a timestamp and two image strings, and UserGeneratedLinkInfo gets a timestamp. The creator does not touch any of these, so the timestamps and image strings keep their defaults of null or 0, and the application stays the WorldApplication it is initialised with. Any code that reads these fields has to expect empty values. Every other caller of the old positional names in the other readers has to move to the new names in the same change, or the build breaks.

A test should write each of the four types with distinct values in every field, read them back through their CREATOR, and compare each named field. This shows that the order is unchanged and that each name is bound to the same slot as before. It should also check that the launch data extras survive the round trip, including the null case written as -1. A second check should write a parcel whose size ends partway through the fields. Reading it should return an object with only the leading fields set. Finally, the test should confirm that getUri and getLastUsedMillis return the values stored in uri and timestamp.